The inner views and the iterator in ArrayMapBase reach the backing table by casting the enclosing map to a type named ArraySetCollections. That name does not match the type in the project that actually carries the `table` field, so this base class does not line up with the rest of the code. Each of these casts, and the class comment that describes the assumption, should refer to the correct type. The views' behaviour should stay as it is: the same size, clear, contains, remove and hashCode results, and the same iteration.

Every inner class of ArrayMapBase reaches shared state the same way. It casts `ArrayMapBase.this` to ArraySetCollections and reads that instance's `table`. The iterator's constructor takes `table.size` as its `limit`, and its remove decrements `limit` and calls `table.removeAt` on that table. The key-set style view routes clear, contains, hashCode, isEmpty, remove and size through the same cast. The class comment states this assumption in the same terms. The trouble is the name. As far as I can tell, the type that holds `table` in this project is ArrayBackedCollection, not ArraySetCollections. I should confirm that before editing. If that holds, every one of these casts points at the wrong type. The code either fails to compile or depends on a type that should no longer be used.

The fix I want is the smallest one: point each cast, and the comment, at ArrayBackedCollection. Field access and method calls stay as they are (`table.size`, `table.indexOf`, `table.removeAt`, `table.clear`). I could instead pull the cast into one private helper that returns the table. That would mean a single place to change next time. But it changes the shape of the class, and a straight rename is easier to check. A further step would be an abstract accessor on ArrayMapBase, which would remove the cast altogether. That is a design change with effects on subclasses, and it does not belong here.

Some things need checking in the rest of the project before I make the edit. ArrayBackedCollection has to expose `table` with a `size` field and `indexOf`, `removeAt` and `clear` methods, all accessible from this class. Every concrete subclass of ArrayMapBase also has to be an ArrayBackedCollection. If one is not, the views will throw ClassCastException at runtime instead of failing at compile time. That check matters more than the rename itself. Since the task asks only for the casts and the comment to change, I expect those types to already fit. The iterator logic does not change: `limit` is still a snapshot of the size that remove lowers, and `cursor` is decremented before `removeAt`.

For tests, compiling is the first gate. After that, a test should build a concrete map and check that the key view reports the right size and isEmpty state. It should also check that contains and remove behave correctly for present and absent keys, that clear empties the backing table, and that hashCode equals the sum of the key hashes, with null counting as zero. Removing entries through the iterator partway through a loop should visit every remaining element exactly once and leave the map's size consistent with the view.